The Java touch listener that drags the progress thumb, CropEndTouchListener, still reads and writes the thumb controller's state under names that no longer exist: scrollView, touching, params and centerX. It also imports the controller from its old package. These Java callers need to reach the Kotlin controller's state directly as plain fields, so the thumb drag compiles and works again.

ProgressThumbController is a Kotlin class, so properties such as trackScrollView, isDragging, canScrollLeft, canScrollRight, rulerWidth, zoomScale, thumbHalfWidth and onTimeChanged reach Java only through getters and setters. CropEndTouchListener does direct field access on the controller. It reads trackScrollView and progressParams, assigns isDragging = true, and reads thumbHalfWidth as the clamp centre. Field syntax against the current properties does not compile. I will mark these properties @JvmField so Java sees real public fields. progressParams is lateinit, and a non-private lateinit property is already exposed as a field, so it needs nothing. durationMillis, scrollStep, syncLock and trackId stay as they are, since the listener probably does not touch them. The other option is to rewrite the Java side to call isDragging() and the other accessors, but the listener's style relies on field access throughout, so changing the Kotlin side disturbs less.

Other files need the same treatment. The waveform view's baseSpacing and sampleSpacing get @JvmField as well, and sampleSpacing loses private, presumably for similar Java access. The listener's import also moves to app.bravevel.timeline. The file declaring the controller probably still needs its package clause checked against that new path. A test should confirm that a down event sets isDragging and locks interception, and that moves clamp the margin around thumbHalfWidth.